ChannelGroupCompat marks its API-gated constructors and filterChannels with a local @RequiresApi2 annotation, not the standard androidx one. Lint and API-level checks only understand androidx.annotation.RequiresApi. These members should carry the standard annotation, consistent with the rest of the codebase's migration.

Right now ChannelGroupCompat tags the constructor that takes a NotificationChannelGroup with @RequiresApi2(28). It tags the one taking a group plus a channel list, and filterChannels, with @RequiresApi2(26). The file already imports androidx NonNull and Nullable but not RequiresApi. So these gates are expressed through an unclear project-local annotation that standard tooling probably ignores, and callers on older API levels get no lint warning. The same pattern of RequiresApi2, ApiLevel, MinApi, RequiresSdk and similar variants shows up across other classes. Those are being moved to androidx.annotation.RequiresApi too, alongside DoNotInline and VisibleForTesting.

The fix is a straight swap. I add the androidx RequiresApi import and keep each numeric level exactly as it is: 28 on the single-argument constructor, 26 on the two-argument one and on filterChannels. Nothing about behaviour changes. I'm not redefining RequiresApi2 as an alias, because lint keys on the androidx type. Once every usage is gone, the local annotation can probably be deleted, but I still need to check for remaining references. A lint run should confirm that calls below the stated levels are now flagged.